ConfirmPremiumPurchaseRequest does not match the other generated messages now being brought up to date. Its adapter has no redact support of its own, so a request cannot be properly redacted before logging or sharing, and nested store proofs get no redaction. It also still calls the older Internal helper object for the oneof check and for string sanitizing in toString. The message should be redactable like its peers, with nested proofs redacted and unknown fields dropped, and it should use the current runtime helpers. Validation and toString output should stay the same.

Right now the init block calls Internal.countNonNull on app_store and google_play and requires the count to be at most one. toString runs purchase_id and idempotency_key through Internal.sanitize and adds each proof only when it is non-null. The companion ADAPTER has encode, decode and related members, but I see no redact override in this class. Since ProtoAdapter probably requires one, or falls back to a default that does not go into the nested proofs, this message is out of step with the sibling requests that are getting the same work.

I'll switch the imports to the top-level countNonNull and sanitize functions. These are drop-in replacements, so the require message and the toString format do not change. For redact I'll rebuild the request by hand. The two strings are copied unchanged because nothing here is marked redacted. Each proof is passed through its own adapter with a null-safe let, so a missing proof stays null. unknownFields becomes ByteString.EMPTY. Delegating to PremiumAppStoreProof.ADAPTER and PremiumGooglePlayProof.ADAPTER lets any sensitive fields inside the proofs be handled where they are declared. That is better than copying the proofs whole. Rebuilding through the constructor runs the oneof check again. That is harmless, because redacting cannot turn a null proof into a non-null one, so the count stays at or below one.

Tests should cover several cases. Redacting a request with unknown fields returns one with empty unknownFields and the same purchase_id and idempotency_key. A request with only app_store, only google_play, or neither keeps that shape after redaction, and each proof equals its own adapter's redact result. Constructing with both proofs still throws IllegalArgumentException with the same message, and toString output is unchanged.